In the daily "recommend close friend" popup, tapping the dislike/shield button closes the popup right away, before the follow request has answered. The "shield success" toast then appears later no matter what the result was, even when shielding failed. The popup should stay open until the result comes back, and the success toast should appear only when shielding actually succeeded.

Right now the mUnLikeBtn click handler calls viewModel?.follow with the recommended member's id and then calls NavigationManager.popToRoot() straight away. The outcome arrives later through followResultState, which leads to onGetShieldUserResult. That method always shows the shieldSuccess toast and passes isShield only into the "mutual_click_template" analytics event. So a failed shield still tells the user it worked, and the popup is already gone when the real answer lands.

I'll drop popToRoot from the click handler and call it at the end of onGetShieldUserResult, after the analytics event. That way the popup closes only once a result has come in, whether it is true or false. The toast goes inside an if (isShield) check, and the analytics event stays unconditional. Gating popToRoot on success is another option, but it would leave the user stuck on the popup after a failure with no feedback. Closing on any result is simpler.

One edge case: if followResultState never emits, for example because of a network error that never reaches this callback, the popup stays open. I should check how the view model reports errors. A test should confirm three things: the toast appears only for true, the analytics event fires for both outcomes, and the navigation pop happens after the result rather than on the click.